The menu code names close-handling things inconsistently. BaseMenu stores its CloseHandler in a field called closeAction with a setter parameter called action, and MenuListener calls an ordinary SkillInventory "abstractMenu". These names should match the types they hold, so the close-handling path reads clearly, with no change in behaviour.

In BaseMenu the close handler lives in a private field named closeAction, typed CloseHandler, and setCloseHandler takes a parameter named action. The click side already uses clickHandler, so the close side is the odd one out. In MenuListener the SkillInventory holder is cast into a local named abstractMenu, but it is any SkillInventory, not an abstract menu. That local is then passed on to handleClose. None of this is a bug; the names just mislead a reader.

I'm renaming the field to closeHandler, the parameter to handler and the listener local to menu. I'm keeping the public setCloseHandler and getCloseHandler signatures unchanged, so callers and SkillInventory implementors don't move. The field is private, so nothing outside BaseMenu can break, though any subclass-facing Javadoc that mentions closeAction still needs a look. Behaviour is unchanged: a null handler is still skipped. No new test is needed beyond confirming that close events still reach the registered handler.